BrowserSettings is moving from static-style access to a single shared instance, so its settings are read from one place. The download code still calls getDefaultDownloadDir directly on the class. It needs to go through the shared instance, so that download folders keep resolving correctly and the code keeps compiling.

Right now DownloadTaskFactory builds a DownloadTask from a stored entity. It takes entity.url, and falls back to a placeholder URL when that is null. For an m3u8 entity it uses m3u8Folder, otherwise parentFolder. If that folder is null it falls back to BrowserSettings.getDefaultDownloadDir(), called as if it were a static or companion member. BrowserSettings now exposes its behaviour through an `instance` accessor. Those bare calls probably no longer resolve, or would bypass the shared object's state. The fix is narrow: both fallbacks become BrowserSettings.instance.getDefaultDownloadDir(). The folder choice, null handling and the rest of the builder chain stay exactly as they are.

I'm not adding a second static shim that forwards to the instance. That would leave two ways in and hide later stragglers. MainApplication.initDownloadDao makes the same call when it sets the DAO download dir, so it needs the same update. Other call sites of getDefaultDownloadDir across the project still need a search. A test should confirm that an entity with a null folder, in both the m3u8 and the regular case, ends up with the instance's default directory.